In the native ad detail screen, two private helpers have names that say the opposite of what they do. The one that mutes or unmutes the video is named as if it starts or stops playback. The one that starts playback is named as if it stops it. Call sites such as "stop video" on a paused video are misleading. Rename both to match their behaviour, with no change in behaviour.

Right now setVideoPlaying(boolean play) calls videoView.mute() when the flag is true and unmute() when it is false. Its own comment says that passing true mutes. So "play" really means "muted". stopVideo(boolean showController) is documented as starting playback when it isn't running. For a video in END state it first switches the controller to the progress display, and with showController set it shows the controls 100 ms later. The back-press path calls stopVideo(false) on a video in PAUSE state. That reads as stopping a paused video, but it actually resumes it. The setup path calls setVideoPlaying(false) followed by stopVideo(false), which reads as "don't play, then stop" but means "unmute, then start."

I'm renaming the first to setVideoMuted(boolean muted) and the second to startVideo(boolean showController). I'm keeping each parameter's meaning the same, so existing arguments stay correct. Flipping the boolean to keep a "playing" name would mean rewriting every argument, and that risks inverting behaviour. Both methods are private, so the callers that need updating are probably only in this class. Those are the back-press branch and the media view setup, and I'll grep to confirm there are no others. Behaviour shouldn't change at all. A test or manual check should pin down that returning from detail resumes a paused video, and that opening the detail screen leaves the video unmuted and playing.